The track-info failure runnable in the audio player passes a bare 1 as the toast duration and leans on a comment to explain it. It also carries a stale "referenced classes" header comment. Readers should see the intended duration stated in the code itself, so the comments can go.

Right now `run()` removes dialog 3 and then shows the `unable_to_get_track_info` string as a toast with duration 1. A comment beside the call explains that 1 means `Toast.LENGTH_LONG`. At the top of the file, a comment lists referenced classes in the package, which says nothing the package declaration and the class itself don't already say. The magic number is the real issue. If that comment gets separated from the call or goes out of date, the meaning of the value is lost.

I'll pass `Toast.LENGTH_LONG` directly. `Toast` is already imported, the constant's value is 1, and behaviour stays identical. Then the explaining comment and the stale header can both go. The sibling `$19` runnable in the other audio player class needs the same replacement, and I'm tidying the `$16`–`$18` classes the same way. No test can tell the difference in behaviour. At most, a check should confirm the failure still shows a long toast with that string.